The RA bill list screen no longer builds. The shared load-state adapter, the RA list view model's accessors and the list layout's view ids have all been renamed across the app, but this activity still refers to the old ones. The bank, LOI, tender and time-limit list screens are already being brought in line. This screen needs the same update so the project compiles again. Its behaviour must not change: paging with retry headers and footers, the list/spinner/retry visibility, and logout on a 412 status.

Right now the RA list activity imports `PagingLoadStateAdapter` and uses it for both the header and the footer of `ralistAdapter.withLoadStateHeaderAndFooter`, each retrying through `ralistAdapter.retry()`. It observes `viewModel.getEmptyVisibility()` and passes that LiveData's current value to `handleErrorCode`. It observes `viewModel.getRaList()` to call `onRalistLoaded`. Through the binding it touches `otserecycle`, `progresscontractor` and `retrybuttoncontractor`. The refresh load state decides which one shows: NotLoading shows the list, Loading the spinner, Error the retry view. None of these names exist any more, so the file fails to compile.

The cause is the shared renames. The adapter is now `LoadStateAdapter`, which is what the bank screen switches to and what the LOI and tender screens already use. The view model exposes `getProgressVisibilityOrEmpty()` and a `raList` property instead of the old getters. The generated binding now has `list`, `progressBar` and `addButton`. I will map each old reference to its new name. I won't add aliases or keep the old adapter class around for this screen, because the sibling screens also move to new names and a half-migrated state would just linger. The retry view's new id, `addButton`, is an unclear name for a retry control. I will still use it, because that is what the binding generates. If a tidier id is wanted, that belongs in the layout, not here.

There are some edge cases I should keep. `handleErrorCode` still reads `.value` from the LiveData instead of the emitted argument. Inside the observer those are the same, so behaviour holds. I should probably confirm that `getProgressVisibilityOrEmpty()` still carries the status code that `handleErrorCode` checks, and not just a visibility flag. If it only holds visibility now, the 412 logout would silently stop firing. The three visibility checks stay mutually exclusive, because refresh is exactly one of NotLoading, Loading or Error. The append/prepend error handling after them is untouched.

The layout and the view model for this screen need a look to confirm the new ids and accessors exist as I expect. A test should check three things. The project builds. Driving refresh through its three states shows exactly one of list, spinner and retry view. A 412 status emitted by the view model leads to logout.